The shader compile-and-link logic in the video GLES code is duplicated. FullFrameRect carries its own private copy of the routine that compiles a vertex and fragment shader and links them into a program, and OutputSurface has a near-identical copy. Two copies can drift apart, for example in how failures are reported. Keep a single shared implementation that both classes use, with unchanged behaviour: a compile or link failure still throws and carries the GL info log.

Right now FullFrameRect has private static createProgram and loadShader methods. They compile its VERTEX_SHADER and FRAGMENT_SHADER constants, attach both shaders, link the program, and check GL_LINK_STATUS. On failure they read the info log, delete the program or shader, and throw a RuntimeException. OutputSurface has its own createProgram and loadShader that do the same thing, except that its createProgram reads OutputSurface's own shader constants. The duplication exists only because neither copy was parameterised.

I'll make OutputSurface.createProgram public and static, taking the vertex and fragment source as strings, and give it a short doc comment. OutputSurface's constructor then passes its own constants. FullFrameRect's constructor calls OutputSurface.createProgram(VERTEX_SHADER, FRAGMENT_SHADER), and I delete its private copies. A neutral utility class in the gles package would be the tidier home. But OutputSurface already holds a working copy, and moving it adds a file without buying much, so the shared method stays where it is. The catch is that FullFrameRect now imports OutputSurface from com.peldador.android.video. That reverses the usual package direction, which is worth a later look.

The error behaviour has to match. The link failure still throws with the program info log. Whether OutputSurface's loadShader formats the compile error the same way FullFrameRect's did ("Could not compile shader " plus the type and log) still needs a check. FullFrameRect's release path, which deletes the program and zeroes it, is not touched. A test on a GL context should confirm that both classes still build a valid program, and that a broken shader source passed to createProgram throws with the log text included.